Swiping left in the horizontal-scroll pager sometimes won't move to the next page even though more pages exist. The limit is tied to how many child views the pager currently holds, which can be fewer than the pages the adapter provides. Users should be able to swipe forward through every page.

When a leftward swipe passes the dx < -20 threshold, ViewPagerHorScrollView goes forward only if getCurrentItem() + 1 < getChildCount(). It does this in two places: the first branch, and the later one guarded by a <= 0. getChildCount() counts the views the ViewPager has attached at that moment. ViewPager probably keeps only the current page and its neighbours within the offscreen limit, so that number is not the page total. With enough pages, the check can fail while later pages remain, and swiping stops early. The comment already in the code says the bound is the child count, not the adapter's page count, so the mistake is the choice of bound.

The real total is getAdapter().getCount(), so I'll use it in both places. The backward branch checks against zero and doesn't need this. If no adapter is set, getAdapter() returns null. That probably needs a look. A test should use more pages than the offscreen limit keeps attached and confirm that swiping left reaches the last page and stops there.